Dismissing one of our notifications can deliver the wrong data. The error notification and the other notification send the same dismiss broadcast, and whichever is posted later overwrites the extras of the one posted earlier. For example, the error notification's print command type can be lost or replaced. Each notification should deliver its own extras when dismissed, no matter which was posted first.

Both places build a dismiss Intent with the same action and the app's own package. Both then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, package and request code, and ignores extras. So the two calls resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT makes the second call replace the first one's extras, including ARG_PRINT_COMMAND_TYPE on the error path. The existing comment even describes this sharing. I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would stick and later error notifications would carry stale data. I could give the error broadcast its own action, but the receiver probably filters on that action, so that would mean editing the receiver too.

The smallest fix is to give the error notification its own request code. ERROR_NOTIFICATION_ID is a natural choice, and the other notification keeps 0. I still need to confirm that ERROR_NOTIFICATION_ID is not 0, or the two would collide again. I also need to rewrite the comment so it no longer claims the intents are shared. A test should post both notifications in either order and check that dismissing each one gives the receiver that notification's own extras.